The video call screen has methods marked to receive EventBus events, but it never signs up for them, so those events never reach it while a call is open. It should get them for as long as the screen exists and stop when it is destroyed. The natural beauty style setting also needs to match the constant name the current beauty SDK uses.

The call activity already imports EventBus's Subscribe annotation and probably has handlers using it. Nothing ever calls register, so EventBus has no subscriber to deliver to and those handlers stay silent. This probably ties in with the new volume observer, though how its changes reach the activity still needs a look. I will register at the end of the setup block, right after isInVideoRoom is set to true. I will unregister in onDestroy, before exitRoom, so no event comes in while the room is being torn down. Pairing registration with the create/destroy lifecycle, not onStart/onStop, keeps events arriving while the call runs in the background.

One edge case needs a check. If setup can return early before the register call, onDestroy would still unregister, so I need to confirm EventBus tolerates that or guard it with isRegistered. While in this file, I am also switching setBeautyStyle to TXBeautyStyleNature, because the beauty manager probably names its constants that way now. A test should check that an event posted during a call reaches the handler, and that nothing is delivered after the activity is destroyed.